Requests made through the mission GET and POST helpers do not reliably respect the timeout they are given. When the server cannot accept the connection, for example because its queue is full, the request can sit waiting far longer than asked instead of giving up. Callers rely on the failure and completion callbacks to update the screen, so a stuck request leaves the user waiting with no feedback. A failed request should give up within its timeout and report failure and then completion on the main thread. A POST with no body should do the same.

In WebAPIRequest, the GET path builds an HttpGet from the normalised URI and hands it straight to sHttpClient.execute. The POST path builds an HttpPost, sets the Accept and Content-type headers, and executes it the same way. Neither request object is given basicsHttpParams. That object is probably where the per-request timeout is configured. If so, the timeout the caller passes to DoMissionGet or DoMissionPost never reaches the connection, and the shared client's own settings decide how long it waits. That explains requests hanging against a server that never accepts.

The least intrusive fix is to call setParams(basicsHttpParams) on each request object right after it is built, for both GET and POST. The other option is to reconfigure the static sHttpClient per call. That would make one request's timeout leak into any other request sharing the client, so I prefer per-request params. I still need to check that basicsHttpParams is filled in from the caller's timeout before these points in both paths.

The test needs a server that reliably does not answer within the timeout. I open a loopback ServerSocket with a backlog of one, then connect two sockets to it so the queue is full. A GET to that port with a 1000 timeout must then fail rather than hang. A second case posts to the authorize endpoint without ever setting a body, which should also end in failure. The failure and completion callbacks record whether they ran on the main looper, and the test waits for the events in turn. It then pins the exact order "failed, completed" twice, with no "off the main thread" marker. That checks the timeout is honoured, failure comes before completion, and both are delivered on the main thread. The sockets are closed at the end.